The fragment helpers still implement the opaque interface `rx.c.f_2` and call helpers named like `_lambda$null$10`. That makes them hard to read and keeps them off RxJava's public `rx.functions.Func1` type. They should use the standard interface and call descriptively named fragment helpers.

BriefcaseItemFunc is a stateless singleton. Its `call` casts the input to FeatureItemBriefcase and forwards it to `FavoritesNotesByEventFragment._lambda$null$10`. Both the class and `getInstance()` are typed as `rx.c.f_2`, a name whose meaning is unclear. The helper name says nothing about what it returns either. Anyone reading the Observable chain in the fragment has to chase the helper to learn that it decides whether a briefcase item is visible. I am switching the type to `rx.functions.Func1` and calling the helper `isVisibleBriefcase`.

The cast and the shared instance stay exactly as they are. Only the names change. The same rename has to reach every sibling function class, including BookmarksErrorFunc, the Pair funcs and the schedule funcs. The fragment's helpers need renaming too, so the fragment and every call site still need a look to make sure nothing references the old names. A test should check that `getInstance()` returns the same Func1 every time and that `call` returns the fragment helper's result for a briefcase item.